The main menu screen, like the other screens, picks music states and checks animation states with bare integers such as 2 and 0. Readers cannot tell which track or state is meant, and a wrong digit slips through unnoticed. The menu code should say which music it wants and which animation state it tests by name, with the same behaviour as today.

Right now the main menu passes the literal 2 to the MusicHandler constructor. It also passes 2 to setTargetState when it is given an existing handler and when the play button moves to ShipSelectionScreen. The pause icon is drawn whenever pauseDisplay.state is not 0. Elsewhere in the code 0 means game music, 1 means bonus music and 2 means menu music. For the scale-fade animation, 0 means it is finished and 1 means it is running. Nothing in the call sites says this, so each screen relies on the reader knowing the mapping.

I'll use the named constants on the owning classes: MusicHandler.MENU in the menu, and ScaleFadeAnim.DEAD for the pause check. These are the same names the other files use: GAME and BONUS for music, ALIVE for the animation, and the Car, StatsHandler and ReadyGoHandler states. Keeping the names on those classes, rather than in local copies, keeps one source of truth. Each constant has to keep the exact number it replaces, so MENU must equal 2 and DEAD must equal 0, or the menu music and pause overlay change behaviour. I still need to confirm those values in the owning classes. A test can assert that those constants hold those values.